Several JavaScript-bridge methods in this service cast the result of `getActivity(handleId)` to `WindowActivity` even though they only need a plain Activity or Context. A few of them store the cast result in a local that is never used. This is noise, and it ties these methods to one activity class for no reason. Sibling services have the same pattern. Please clean these methods up so they stop depending on that concrete type where they don't need it, and tidy the small redundancies nearby. The JavaScript callers must see exactly the same results and callback values.

In `installApp`, `getDeviceID`, `regPushUser` and `unRegPushUser`, the code casts `getActivity(handleId)` to `WindowActivity`. `installApp` only uses the activity as an ordinary Activity to launch the install intent. `getDeviceID` passes it to `getDeviceIDin`, which takes a Context. The two push methods never read their local at all. Each of these casts is dead weight. If the handle ever resolves to some other Activity subclass, the cast also throws a ClassCastException that the method doesn't need. So I'll hold the result as an `Activity` in `installApp`, pass `getActivity(handleId)` straight into `getDeviceIDin`, and drop the unused locals from the push methods. `regPushUser` still logs the user name. `unRegPushUser` becomes an empty body.

Other spots are worth tidying while I'm in the file. `sendSms` wraps the empty-string literal in redundant parentheses. `openUrl` spells out the VIEW action string instead of using `Intent.ACTION_VIEW`, which has the same value. In the calendar callback, `Long.valueOf` is assigned to a temporary only to be unboxed. `Long.parseLong` passed inline parses the same way, and a bad value still throws into the existing catch. The callback strings are built as `callback + "(-" + 5 + ")"`, which yields the same text as the literal `"(-5)"`, and the same goes for the `-6` cases in both `noPermission` handlers. I'm deliberately not touching the `activity` those callbacks use for `execScript`. That call needs the richer type, so any cast there has a real purpose and stays.

The same unnecessary-cast pattern is in `PowerPay`. There, each method can hand `getActivity(activityKey)` straight to `LanriFenTask`, and the `WindowActivity` import goes away. That assumes the SDK methods accept an Activity or Context, which I should confirm when compiling. The adjacent cleanup pass is small: redundant view casts on `findViewById` in the bank activities, an unused `code` list in `PowerFace.startLive`, and `PackageManager.PERMISSION_GRANTED` in place of the bare `0` in `requestPermission`.

None of this should change observable behaviour, so a test mostly needs to pin down the bridge contract. The calendar callback should still receive `-5` when `reminderTime` isn't a valid long, `-6` when permission is denied, and the returned code on success. `getDeviceID` should return the same value for a given activity. `openUrl` should still fire a VIEW intent with the parsed URI. The push and install methods should run without throwing for a valid handle.